Several names in the network response and request code say something other than what they hold. In the plist handler, the array of horoscopes is called "signs". Elsewhere, a flag that controls common params is called a cache flag, and a params class is named as a listener. Readers are misled. Behaviour must not change, and the names should match what they hold.

In PlistResponseHandler the value taken from the "horoscopes" key of the first horotype goes into a local named signs. Its first element is called sign, and the whole array becomes responseResult.data. The name signs is misleading. The path already passed through "horosigns", so signs reads as if it held sign dictionaries, when it is really the horoscopes array. I am renaming it horoscopes and leaving sign as it is.

The traversal, the objectAtIndex(0) call that makes an empty array throw, and the -202 "is not a plist" error all stay the same. The rename is local to one method, so no callers are affected. The same cleanup touches other files. cacheEnabled becomes commonParamsEnabled because it only gates addCommonParams, and setCacheEnabled changes with it, which callers will need to follow. EmptyRequestListener becomes EmptyRequestParams. FileResponseHandler's offset becomes bytesWritten. A test should confirm that a valid plist still yields the full horoscopes array as data, and that an empty array still gives the -202 error.